The NFC card-reading retry logic in the cashless kiosk view model has its timing and retry limit written as bare numbers in several places: the retry cap, the pause between read retries, and the wait while checking NFC and the Mifare service. This makes the values hard to find and easy to get out of sync when tuned. Give them single named definitions, with no change in behaviour.

Today the automatic initial-read retry increments reintentosLecturaInicial and retries only while it stays below a literal 10. Each retry waits a literal 1500 ms, then checks whether the state is still KioscoCashlessState.EsperandoTarjeta. The verification loop further down waits a literal 3000 ms in two places: when nfcInitialized is false, and when checking the Mifare service throws. The two 3000 ms waits mean the same thing, but nothing ties them together, so tuning one could silently miss the other.

I want to swap each literal for a named value: a maximum read-retry count, a read-retry delay in milliseconds, and one shared NFC-verification delay used by both branches. Both branches should use the same name rather than two separate ones, because they are the same wait. The values must stay exactly 10, 1500 and 3000, and the comparison must stay strict less-than, so calls 1 to 9 still retry. The names need declaring in this class, probably as const vals in its companion object next to TAG, which I still need to check. A test could assert that the tenth failed read stops retrying and that the delays are unchanged.